Adding a day or a POI to a journey leaves the list views wrong. The new row is announced at a position one past the end, so it can fail to appear. Adding a POI to a day that is not selected refreshes another day's city name. Both lists should show the new item in place, and the day that received the POI should show its cities.

After the day adapter appends `dayArg` to `mDayNewList`, it calls `notifyItemInserted(getItemCount())`. By then the count already includes the new day, so that index is one past the last valid position. The real position is `getItemCount() - 1`. The POI adapter does the same after it replaces `dataList` with the converter's rebuilt items, so it needs the same off-by-one fix there. I keep the single-item insert notification instead of switching to `notifyDataSetChanged`, so the insert animation stays and only one row rebinds.

`addPoi` inserts into day `pos` but then calls a no-argument `updateCityName()`, which refreshes the selected day, not the day that was edited. I pass `pos` through so the refresh targets that day. I still need to check that the city-name update accepts a day index and that any other callers still behave. Tests should pin two things: an observer receives an insertion at the last index, and adding a POI to a day other than the selected one updates that day's city names.